The shared test helpers simulate the device and the load screen less faithfully than real Android does. Unbinding is treated as a service disconnection, and the service bind made by the load screen is left in the started-services queue. Because of this, tests that reopen the load screen, bind again, or check the order of started services see behaviour the real app never shows. The helpers should match the platform so those scenarios can be tested as they actually behave.

Right now prepareDevice clears FileProvider's static cache, grants RECORD_AUDIO and registers StatFs stats. It leaves Robolectric's default in place, where unbindService also fires onServiceDisconnected. Real Android never does that on a voluntary unbind. A connection that reacts to disconnection, probably by clearing state or rebinding, would therefore act differently under test, and new tests that unbind and bind again would exercise a path that never happens on a device. The fix is to turn that callback off with setUnbindServiceCallsOnServiceDisconnected(false). Changing the connection code instead would mean fitting production code to a test quirk, so the setting belongs in the test setup.

In openLoadGame, the first nextStartedService drives startCommand. When LoadGameActivity binds, Robolectric also records the bind as a started service, and that entry stays in the queue for whoever reads it next. I consume it right away so later reads of the started-services queue only see real starts. A test that opens the load screen a second time in the same process, and one that rebinds and checks each file is fetched once, should cover both points.